Kind 10 of ActionDelegate, in the image picker, builds its renderer with the old createRenderer$default helper. It feeds it the view model's app context, current image state and defaults. The renderer should instead be built from the picked image's uri as its source, through ComposeUtils in app.ui6.

Today the kind 10 branch casts `this.d` to ImagePickerViewModel. It calls `createRenderer$default` on ComposeUtils, imported from U2, with the view model's `appContext`, `currentImageState()`, `currentDefaults()`, a null and the mask 4. It wraps the result in `lh.k_2.j0`, and that is what it returns, unlike the other kinds, which return `z_2.a`. I want the renderer's source to be the picked image itself. So I switch the import to `app.ui6.ComposeUtils` and call the plain `createRenderer`. I pass it a `B8.c0_2` built from `String.valueOf(imagePickerViewModel3.getUri())`, `Qf.I_2.y()` and an empty list.

The first argument is the singleton component's entry point. Nothing builds that yet, and nothing creates kind 10 either, so I pass null and say so in a comment. I don't try to reconstruct the old context-based defaults. `String.valueOf` turns a missing uri into the string "null" rather than throwing, which is worth a look. A test should check that kind 10 still returns the `lh.k_2.j0` wrapper, and that the source it gets carries the view model's uri string.